On the waist-to-hip ratio input screen, clearing the waist or hip field leaves the previously calculated ratio on display. The user then sees a ratio that no longer matches what they entered. The ratio shown should always reflect the fields' current contents, including when a field is emptied.

Right now both TextWatchers, the one for the waist field (yaowei) and the one for the hip field (tunwei), call computeYaotunbi only in the non-empty branch of onTextChanged. The empty branch just hides the delete button (ib_deleteYaowei or ib_deleteTunwei). So when a field is cleared, either by backspacing or probably by the delete button emptying the text, nothing recomputes. The old ratio stays on screen. A comment in the waist watcher says computeYaotunbi checks both fields itself. Calling it on every edit should therefore let that method decide what to show when an input is missing. I should still confirm that it blanks the result in that case rather than dividing by zero or parsing an empty string.

The smallest fix is to call computeYaotunbi in the empty branch of both watchers. That matches the same fix in the weight and BMI screen, and it keeps the logic in one place instead of clearing the result view inside the watchers. A test should enter both values, clear each field in turn, and check that the displayed ratio is blanked. It should also check that re-entering values shows the ratio again.